The heavenly crisis event's replies are only half read. Each one shows its refusal message when it should, but a successful event reply never stores the player id, cooldown, remaining time or the title and message texts. The rank reply never fills the ranking rows either. As a result the return button can only send the right player id if something sets it by hand, and the rank window opens on whatever rows were already there. The event and rank replies should fill the game state that the crisis panels use, and tests should prove it through the packets themselves rather than through hand-set values.

Today this test covers two things. The first test runs the crisis replies through the registry and checks that a refusal opens a CountdownConfirmDialog. It also delivers a 4326145 with status 1 and an empty message, which should show nothing. The second test sets GameState.playerId to 61 by hand, with a comment saying no reply is known to carry it. It then presses CrisisPanel's return button, expects 16902 with 61 in its trailer, and finally presses the rank tab and checks that CrisisWindow is on top. That hand-set id is the gap. EventPacketHandler stops after the status byte and the message, so in the real game nothing puts the player id, the timers or the rank rows into GameState.

The handler is now going to read further when the status is neither 0 nor 2. For 4326145 it reads int cooldownSeconds, int remainingTime, int playerId, a utf title and a utf message. For 4326401 it reads a short row count, then three utf cells per row, and refills rankEntries in place. The refill is in place because open windows keep that Vector, so swapping in a new one would leave them showing stale rows.

That change breaks the first test's use of 4326145 as the harmless success packet. With only a status byte and an empty string, the handler would go on to read ints that aren't there, and the IOException would be logged instead of the packet ending quietly. I'm moving that check to 4326913, the reply to 16902. It still carries nothing beyond the status and message, so it stays a clean "status 1 shows nothing" case.

For the return button, I'm dropping the hand-set id and delivering a full 4326145 instead: status 1, empty message, cooldown 0, remaining 600, player id 61, and "rules" and "rewards" as the texts. The assertions on the 16902 request and its trailer int of 61 stay as they are. Now they show the id came from the packet. I'm moving the rank-tab check out of this test into its own test, because it now depends on a different packet and deserves real assertions rather than just "a window opened".

The new rank test delivers a 4326401 with two rows: "1", "甲", "900" and "2", "乙", "450". It then presses the "天庭危机排名" tab, checks the window is the top screen, and renders the stage. To reach the list I need a finder by type that searches nested containers, so TestWire gains find(Container, Class). The test asserts that the ListWidget's height is 2 * 40, which pins that both rows reached the window. It also asserts that the second entry's second cell is a Cursor whose text is "乙", which pins the cell order and that rows are appended in arrival order. I'm not covering status 0 or 2 on these two ids here, since the handler returns before reading anything further and the refusal test already exercises that path.